Push notification types in the push payload, such as "engagement.start" or "engagement.chat.message", need to map to the matching PushNotificationType constants when the SDK parses them with Gson. The wire names are declared today through a JsonName annotation that Gson probably does not recognise, so parsing may not resolve these values. That breaks handling of incoming push notifications.

PushNotificationType marks each constant with a JsonName holding its wire string, imported from a package named just json. The same annotation name comes from several unrelated packages across the SDK (json, serialization, annotations), while parsing, as in PushNotificationChatMessage, goes through Gson. Gson reads enum wire names only from its own SerializedName and otherwise matches the constant name. So a dotted value like "engagement.request.failure" probably never resolves to FAILED. Writing a custom adapter that reads JsonName would keep three lookalike annotations alive. It is simpler to annotate with com.google.gson.annotations.SerializedName and keep every string exactly as it is. The same swap is needed across the other enums and model classes that still use JsonName, and in the doc comments that mention it.

UNKNOWN has no wire name. I should check whether anything maps an unrecognised string to it through RuntimeAnnotation, since plain Gson gives null for unknown enum values. A test should deserialise each of the five strings to its constant, and pin down what an unrecognised string produces.